The add-city screen of the weather feature requests network location updates when location permission is granted, but nothing checks what happens to that request when the screen goes to the background. If the listener stays registered while the screen is hidden, it wastes battery; if it is not re-registered on return, locating the current city silently stops working. I want a regression test that fixes both halves of this lifecycle behaviour.

No production code changes here, so the add-city activity probably already registers its network-provider listener when it becomes visible and drops it when it is hidden. That needs a look before relying on it, but either way this behaviour is currently unprotected: the existing tests in WeatherCityTest cover the city list, deletion and the "至少保留一个默认城市" toast, not location. The test therefore only asserts outcomes, namely how many listeners the location service holds, and does not care which lifecycle callbacks the activity uses internally.

The test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before building the activity, because without them the activity would probably never request updates and the test would pass for the wrong reason. I take ShadowLocationManager from the application's LOCATION_SERVICE, since that is the service the activity most likely reaches. The registration may happen asynchronously, so I use the existing waitFor helper until exactly one NETWORK_PROVIDER listener is present instead of asserting right after setup. Then pause().stop() must leave zero listeners, and start().resume() must bring back exactly one. Checking for exactly one, not just a non-empty list, also catches the case where returning to the screen registers a second listener without removing the first. I need to add the imports for Context, LocationManager and ShadowLocationManager.